The test that opens a sale from the sales overview and reaches its merchant copy only checks that the "Download PDF" button appears. It never checks what the copy actually produces. I want it to confirm that printing sends one merchant copy with the sale's amount to the configured network printer, and that Download PDF opens a statement showing that amount. Without those checks, a break in either output goes unnoticed.

The test in SaleSheetFromStartTest types "42" to filter the sales and opens the sale. It checks "Card Ending 4242", clicks "Merchant Copy", and stops once "Download PDF" is visible. Nothing confirms that Print or Download PDF produces the right output.

For printing, I'll wrap the test in the LAN printer fixture from ZoneRichPrinterTest.lanPrinter() and close it with use. I'll point Preferences.ipAddress at "localhost" so the app connects to that fixture. The print runs asynchronously, so I'll advance the screen in 200 ms steps up to 100 times until a receipt arrives. Then I'll assert there is exactly one receipt and that it contains both "Merchant Copy" and "42.00 GBP". Using single() also catches a duplicate print.

For the PDF, the download is handed off to a browser intent, so I'll take the next started activity from the Robolectric application shadow. I'll read its URL and check that the fetched text contains "£42.00". That adds imports for RuntimeEnvironment, Shadows.shadowOf and java.net.URL. The fetch depends on the test server answering at that address, which probably holds in this suite but needs a look. The test also relies on the filtered sale being the £42.00 one.